Image records for concluded works (the DAO base for Ly_imagem…) lose information whenever they go through the stored procedures. The upload date and time is sent and read back as a plain date, so the time of day is dropped, and a size (tamanho) that the procedure returns as NULL comes back on the entity as 0. Callers cannot tell a missing size from an empty file, and the stored moment is wrong. The data column should keep its full date and time in both directions, and a null size should stay null. The sibling attachment DAOs need the same treatment.

Every procedure call in this DAO base binds data with setDate, wrapping getData().getTime() in a java.sql.Date, and the calls that read outputs back use getDate. Even though the java.sql.Date is built from the full millisecond value, a Date parameter is typically treated as a date-only value, and getDate gives back a date-only value too. So whatever time of day the entity held is probably gone after an insert or update round trip. The size output is read with getLong, which by the JDBC contract returns 0 for SQL NULL. The existing comments even say so: a null tamanho comes back as 0, and the update path says the same "as in executePrI".

The fix for the date is to use the timestamp type throughout: setTimestamp with a java.sql.Timestamp built from the same millisecond value on every input, including both the old and new entity blocks in the update procedures, and getTimestamp on every read. I still need to look at how parameter 7 and 14 are registered as outputs in this file. A sibling DAO already registers its data output as Types.TIMESTAMP, and the registration here should match. The null handling on the way in stays the same: a null data is passed as SQL NULL.

For tamanho I check getObject first and only call getLong when it is non-null. I considered calling getLong and then wasNull, which avoids the second fetch. However, the sibling files are getting the getObject form, and these generated bases should read alike. A single ternary per line is also easy to scan. Using getBigDecimal and converting would work too, but it adds noise for no gain. I deliberately leave the id-like outputs in the sibling files on plain getLong. Only the size gets the null-preserving read, and their comments should say exactly that.

Edge cases come next. A genuine size of 0 must still come back as 0, and only SQL NULL becomes null. A null data goes out as NULL and reads back as null from getTimestamp. The entity's setData takes a java.util.Date. Timestamp is a subclass, so no cast or conversion is needed. Building the Timestamp from getTime keeps the same instant, so no time zone shift is introduced on the Java side. I use the fully qualified java.sql.Timestamp, so no import changes are needed here. In the siblings that used the imported Date, that import may become unused and should be checked.

The same pattern has to be applied in the other anexo DAO bases: email lote anexo, servico anexo and andamento anexo. Their explanatory comments must be rewritten so they no longer claim the size becomes 0 or that getDate is used against a TIMESTAMP registration. The comments in this file get the same correction, so each comment states the new behaviour.

A test should send an entity whose data has a non-midnight time through the insert procedure. It should then assert that the data read back carries the same hours, minutes and seconds. When comparing, keep in mind that Timestamp.equals against a plain java.util.Date is not symmetric, so compare getTime values. A second test should have the procedure return NULL for tamanho and assert that the entity ends up with null, not 0. A third should confirm that a size of 0 is still 0 and that a null data stays null through both insert and update.